On the study page, a student whose class has more subjects than fit in one row of the subject grid sees only the first row. The remaining subjects are cut off and cannot be reached, because the grid sits inside the page's scrolling list. Every subject the class teaches should appear as a tile, including those in the second and later rows, so students can open any of their subjects from the study page.

The study page shows the school name, the count of unfinished tasks and a subject grid, `study_grid_view`, for the student's class. The existing test gives class c1 only subjects 2 and 3, which fit in one row, so it never covers more than one row. The test comment implies the grid is inside a list. If so, the probable cause is that a GridView nested in a scrolling parent is measured only as tall as its first row, and the later tiles are never laid out. I would rather make the grid take the full height of its content, so the page's own scrolling handles it, than give it a fixed height or let it scroll on its own. A grid that scrolls inside a scrolling list is awkward to use, and a fixed height breaks as soon as the subject count changes.

For the test, I add subjects 4 ("Maths") and 5 ("Physics") and give c1 the subject ids 2,3,4,5, which probably spans two rows. A GridView creates child views only for positions it actually lays out, so `getChildCount()` shows what the user can see, not just what the adapter holds. Checking the adapter count would miss this bug. The grid fills asynchronously, so I use `Jobs.waitFor` until the child count reaches 4. Class c2 keeps its single subject and should not affect the result.